The paging list screens, such as the base paging dialog, implement SmartRefreshLayout's refresh and load-more callbacks as methods named `a` and `b`. These names do not match the library's listener interfaces. The callbacks should use the library's real names, `onRefresh` and `onLoadMore`, so that overrides bind correctly and stay readable.

In this dialog, `a` and `b` carry `@Override`. `a` sets `refreshMode = 2` and checks `currentPage >= totalPage` to handle load-more. `b` sets `refreshMode = 1`, turns load-more back on, and requests page 1. These are really the `OnLoadMoreListener` and `OnRefreshListener` callbacks, but under unclear single-letter names. The SmartRefresh interfaces name these methods `onLoadMore` and `onRefresh`, so I rename `a` to `onLoadMore` and `b` to `onRefresh` and leave the bodies as they are. I am not adding wrapper methods that forward from the old names.

The rename has to happen everywhere at once. That covers `PageLayout`, `BaseRefreshLoadMoreLayout`, every subclass that calls `super.a` or `super.b`, and the anonymous listeners in the activities. If any are missed, the `@Override` annotations fail to compile, or a callback silently stops firing. Calls such as `refreshLayout.a(new ClassicsFooter(...))` are a separate API and probably need their own check. A test should confirm that a pull-to-refresh requests page 1 and that load-more past the last page stops.